The mesh's "normals" buffer actually holds two-float texture coordinates (u, v), and no real normals ever go in it. The name misleads anyone who reads or extends the renderers and builders. Rename the concept to texture coordinates across the mesh and everything that uses it, with rendering behavior unchanged.

In FlatRenderer both draw paths check model.isNormalsEnabled(). If it is true, they enable texturing, bind the mesh texture, and pass the data to glTexCoordPointer with 2 floats per vertex. The VBO path passes getNormalOffset() and the client-array path passes getNormals(). The comment there already admits the "normals" are two-float texture coordinates written by SpriteBuilder. GlRenderer, SpriteBuilder and FontMeshBuilder treat the buffer the same way. The name is simply wrong. A rename is cleaner than adding a separate texCoords buffer next to an unused normals one. That would leave dead state and make uploadBuffers pack two arrays where only one is ever filled.

Mesh is where the change starts: the field, flag, offset, accessors and enable method, plus uploadBuffers and its layout comments. After that, FlatRenderer, GlRenderer, SpriteBuilder and FontMeshBuilder switch to isTexCoordsEnabled, getTexCoords and getTexCoordOffset. Any other callers still need a search. A test should check that a sprite or text mesh still gets the texture-coordinate offset right after the vertex data, and that drawing produces the same output as before.